The slip switch loads its on, off and slider images using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which means a crash or the wrong image. The switch should load its three bitmaps by their named drawable references instead.

In init, SlipButton reads the receive setting and then decodes bitmapOn, bitmapOff and bitmapSlider through BitmapFactory.decodeResource, passing the literals 2130837729, 2130837730 and 2130837728. These are generated IDs baked into source, so they are only correct for one build of the resource table. If a drawable is added or renamed, they point at something else or at nothing. In that case decodeResource probably returns null, and the very next use, bitmapSlider.getWidth() for leftRect, fails. The fix is to import com.peldevia.R and use R.drawable.slip_on, slip_off and slip_slider. The compiler then resolves the IDs, and any missing drawable is caught at build time.

I need to confirm that drawables with exactly those names exist, or add them, and that each name matches the image its old number referred to. The numbers are unclear on their own, so I'll check each image by eye. A test should inflate the view and assert that all three bitmaps are non-null and that leftRect matches the slider's size.